The image ad entry has two bitmaps, exposed as getBitmap() and getBitmap2(). The names say nothing about what each one holds. In the image ad binder, the local variables bitmap1 and bitmap2 make it easy to swap the background and the main ad image. The field comment already calls bitmap2 the first image, and that is the one that gets recycled on release. The accessor and every call site, including the exit, download and test code, should name it for its role as the ad image, so that readers stop mixing the two up.

In the binder, getBitmap() holds the background. It goes to adView.showBackground only when the info's background mode is set and non-zero, with the flag true at the video-pause and screen-saver positions. getBitmap2() holds the actual ad image, which is put into the ad ImageView. ImageAdConverter sets that image from the loaded bitmap along with the width and height, and releaseAd clears and recycles it. The names bitmap1 and bitmap2 hide this split.

I'm renaming the second bitmap's field, getter and setter in ImageAdData to imageBitmap, getImageBitmap and setImageBitmap. In the binder, I'm renaming the locals to imageBitmap and backgroundBitmap. I'm leaving getBitmap() itself alone. It probably comes from the AdEntry base class or is shared with other entry types, so renaming it would reach further than this change needs. The clearer local name is enough to pin down what it holds here.

This is a pure rename, so behaviour should not change. The null and isRecycled checks, the alpha-zero setup at the screen-saver position, and the release order of nulling the reference before recycling all stay as they are. Every caller of the old accessors needs the new name: ImageAdConverter's load and release paths, ImageAdTarget, ExitAdTarget, DownloadAdTarget, and the AdScreensTest fixture. I still need to search the project for any other users of getBitmap2 or setBitmap2, including reflection or serialization of the field name. Existing tests should pass once the fixture's setter is renamed. The useful check is that the download and image targets still bind the image set through setImageBitmap, and that a released entry returns null from getImageBitmap.